Log-level checks around the code base compare Log.sLogLevel against bare numbers like 5 and 6, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. The checks should use named log-level constants instead, with logging behaviour unchanged.

In FileStorage's folder-size logging, both the per-file and per-directory warnings are gated by Log.sLogLevel <= 5, with a comment saying 5 is the warning level. The same pattern shows up elsewhere: BitmapUtil, MetricsLogger and ApplicationBase use 3, 4, 5 and 6, and TelemetryLog's log helper takes a bare 3 or 5. I'm replacing 5 with Log.WARN here and mapping the others to DEBUG, INFO, WARN and ERROR. This assumes those constants carry the same values as the literals, which matches the Android convention, but I still need to check our Log class.

I am deliberately not changing comparison directions. BaseSharedActivity uses >= instead of <=, which looks inverted compared with the rest. I'll only swap the literal there, though, and leave the behaviour for a separate fix. The now-redundant "5 is the warning log level" comment can probably go. Because the change is purely a rename, a test only needs to confirm that each named constant equals the old number. That keeps the threshold and the filtering the same.